WeChat Pay cannot be called from JavaScript. The Wxpay native module exists, but the app's React package never registers it, so JS code has no way to reach it. Expose it to JS next to the existing AliPay and location modules.

WxpayModule is a package-private class with a package-private constructor in the wxapi package. MapPackage lives in the parent package com.garralin.master and builds its module list there, adding LocationManager and AliPay. It cannot construct WxpayModule, so the module never reaches React Native, and JS calls like registerApp, isSupported and pay are unreachable. The simplest fix is to make the class and its constructor public, then import it and add it in createNativeModules. Moving the module into the parent package would also work, but WXPayEntryActivity sits in wxapi and probably shares the static promise with it, so I keep them together.

A test should go through the real package list. That means looking the module up by its name "Wxpay". It should then check that isSupported answers by whether WeChat is installed, and that pay resolves or rejects through the entry activity's onResp.